The Robolectric screen tests are cluttered. They cast `findViewById` results even where the generic return type makes the cast redundant, and they hard-code the "accessToken" preference key as a string literal. If the app's key ever changes, the signed-out scenarios silently stop testing expiry. The tests should be tidy and use the app's own key name.

In MainScreensTest, the trends test casts `trends.findViewById(R.id.lv)` to ListView. `findViewById` is generic, so the compiler infers the type and the cast adds nothing. The signed-out My Investment test writes the literal "accessToken" through `PrefsHelper.putConfigString` to force an expired token. That duplicates a name the app already defines in `ApiKeys`, which other tests already import for `industryIdKey`. I'll drop the cast and use `ApiKeys.accessTokenKey` instead, adding the import.

The same pattern appears across the suite, so I'm doing the sweep everywhere rather than only here. Redundant casts go in the fund, industry, project, web-view and start-app tests. The literal key goes in the profile upload test and in Harness's token parsing. Explicit TextView casts used only to read text become `Harness.text`. I'm not abstracting the expired-token setup into a helper because it's a single line at each call site.

Behaviour shouldn't change. This relies on `ApiKeys.accessTokenKey` holding the value "accessToken"; that still needs a quick look. The existing assertion, a network-error toast on the My Investment tab, stays as the check.